On the local news screen, if the user grants only one of the two location permissions (fine or coarse), location never starts and the screen stays stuck loading. Separately, the "location failed" view appears even when a fallback column has already been loaded. Location should start with either permission, and the failure view should appear only when nothing could be loaded.

Right now the permission success callback calls startLocation() only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who grants just one of them, for example coarse only, gets no location attempt, and the loading state never clears. Either permission is enough for a location fix, so I'm changing the AND to an OR and updating the comment to match. I'm not adding an else branch that shows failure views there, because the existing comment doesn't define behaviour for the case where both are denied, and that is a separate concern.

In the district-matching loop, locationFailedViews(true) currently runs whenever existLocationColumn is false. That includes the case where the fallback branch above has already loaded a fragment. I'll gate it so it also requires columnsBean to be null or to have an empty columns list, which is the "no child column to load" case. I still need to confirm that this condition matches exactly what the fallback branch checks before it loads. Tests should cover three things: a single granted permission starts location, a fallback load does not show the failure view, and a null or empty columnsBean does show it.